The test KDoc comments point to "job 8", "issue 43" and "jobs 2 to 11". These are internal work-item numbers that a reader of the code cannot look up. They should describe only what each test checks, so the comments stay meaningful without outside context.

In SeatReturnJourneyTest, the class comment opens with "Adding a return journey (job 8)". The round-trip test's comment says "booked the user's way (issue 43)". Other seat and passenger test files follow the same pattern, for example PassengerDetailsTest with "Passenger details jobs 2 to 11" and per-test "Job 10:" prefixes. These numbers belong to some planning list. Nobody reading the tests can follow them, and they go stale as soon as the list changes. The prose after each tag already says what the test covers, so the tags add nothing.

I am removing the parenthetical tags and the "Job N:" prefixes and leaving the descriptions as they are. I only reword where the prefix was part of the grammar. For example, "Job 10 with the … switch on: Pay still holds" becomes "With the … switch on, Pay still holds". Nothing executable changes, so there is no behaviour to pin down with a test. I will still search the other test files for leftover job or issue references, so the cleanup is consistent across the suite.